The step-counting service is full of bare numbers where the Android SDK has named values: API levels such as 19, 18 and 25, the sensor type codes 19 and 18, and the pending-intent flag 0x08000000. Explanatory comments have been added to say what each number means, but the numbers themselves are still hard to read, easy to get wrong, and impossible to search for by meaning. The code should say what it means directly, with the service behaving exactly as it does now: same version gates, same sensors, same alarm replacement.

Right now the service compares Build.VERSION.SDK_INT against raw integers in several places. In onSensorChanged it checks SDK_INT >= 19 for the step counter feature and SDK_INT > 18 for the step detector feature. It then tells the two sensors apart with sensor.getType() == 19 or == 18. registerSensors and unregisterSensors both gate on SDK_INT >= 19. The foreground-notification path in onStartCommand uses SDK_INT > 25 twice. Both alarm calls, in onStartCommand and onTaskRemoved, pass 0x08000000 as the PendingIntent flag. The comments next to these numbers explain what they stand for, which is a sign the numbers themselves don't.

There's no functional bug behind this. The trouble is legibility and risk. A reader has to trust a comment that says 19 is TYPE_STEP_COUNTER and 18 is TYPE_STEP_DETECTOR. A 19 in a sensor-type check looks the same as a 19 in an API-level check, so it's easy to mix them up when editing. The SDK already provides the names: Sensor.TYPE_STEP_COUNTER, Sensor.TYPE_STEP_DETECTOR, Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR2 and N_MR1, and PendingIntent.FLAG_UPDATE_CURRENT. They are compile-time constants, so using them changes nothing at run time on older devices. Once the names are in place, the comments that only decode numbers can go. The comments that explain intent stay: the counter-versus-detector logic, the 30-minute delay, and the shared request code 2.

I'm keeping every comparison exactly as it is, only swapping the literal. The detector gate in onSensorChanged stays strict, so it reads SDK_INT > JELLY_BEAN_MR2. Registration keeps >= KITKAT. Those two are equivalent for integers, and I could make them match, but this is meant to be a pure renaming, so I won't reshape conditions. The same goes for > 25 becoming > N_MR1 rather than >= O. It's the same boundary, and leaving the operator alone makes the equivalence obvious. The unregister conditions must still mirror the register conditions, and since both get the same substitution, they do.

A few details need care. The counter-versus-detector arithmetic has to stay identical after the swap. A detector event counts as one step. The first counter event, with lastStepCounterValue still negative, counts zero. Later counter events add the difference. Only counter events update lastStepCounterValue. The alarm flag must be FLAG_UPDATE_CURRENT on both calls, because the shared request code plus that flag is what lets the 500 ms restart from onTaskRemoved replace the 30-minute alarm. The PendingIntent.getActivity call for the notification passes 0 as its flags. That 0 isn't a disguised constant, so I'll leave it as it is.

The same cleanup belongs in the other places that use bare SDK numbers. One is a getPackageInfo call that passes 1, which becomes PackageManager.GET_ACTIVITIES; that file then needs the PackageManager import. The other is a notification channel whose importance is set to 4, which becomes NotificationManager.IMPORTANCE_HIGH. It's probably worth searching the rest of the project for similar literals passed to SDK methods, but I'll treat that as a separate look rather than assume where they are.

A test should pin down that behaviour hasn't moved. Feeding a step-detector event should add one step. A first step-counter event should add zero, and a later one should add the rise in value. Accelerometer events reaching that branch should be ignored. On the alarm side, the PendingIntent built in onStartCommand and onTaskRemoved should use request code 2 with FLAG_UPDATE_CURRENT, so the second replaces the first. The version-gated paths are worth checking at API levels 18, 19, 25 and 26 to confirm the boundaries land where they did before.